Some local variables in the Wi-Fi fragment have terse names that say little about what they hold. In the usage section there are "newInfo" and "btn", and the IP formatting helper uses "b". These make the methods harder to read and review, and "newInfo" wrongly suggests the info layout. The variables should get descriptive names that match their purpose. Behaviour must stay exactly the same.

addUsageLayout inflates R.layout.quality_common_usage into a RelativeLayout called newInfo. It finds the usage button as btn, sets its text to R.string.wifi_usage, adds the layout to container and attaches a WifiSettingsClickListener. The name newInfo is misleading because this is the usage layout, not the info layout that addInfoLayout builds. I'll rename it to usageLayout and rename btn to button. In formatIp, the ByteBuffer named b holds the four little-endian bytes of the int address before they go to InetAddress.getByAddress. I'll call it bytes so the call that reads bytes.array() says what it passes.

This is a pure rename of locals, so nothing outside these two methods needs to change. The inflate call, the setLayoutParams, the addView order and the listener wiring stay as they are. So do the ByteBuffer allocation of 4, the LITTLE_ENDIAN order, the "--" fallback and the ignored UnknownHostException. I'm not renaming the fields or the other methods, to keep the change small and easy to review. There's no new behaviour to test. It's enough that the code compiles and the Wi-Fi screen still shows the usage button with its label, that tapping it opens settings, and that the IP address prints the same dotted form as before.